On an automatic meter's card in the meters list, each figure (the three consumption values) shows its unit as the raw unit code, for example "CubicMeter", instead of the readable unit label that the rest of the app uses. That looks broken to users and does not follow the device's language. Each figure should show the unit's proper localized label. A unit with no known label should still show something sensible rather than disappear. This should be covered by a test that renders the card and checks the texts on screen.

The automatic meter card builds its figures through `InformationRow`, which puts the value in a headline text and the unit under it in a small text. Today that second text is just `unit ?: ""`, so whatever string `MetersListItem.AutomaticDeviceConsumption` carries, such as "CubicMeter", goes to the screen unchanged. The UI state holds the backend's unit code, not a label. Nothing between the state and the `Text` turns that code into something a person should read.

There is already a mapping from unit codes to string resources, `UnitIsoCodeMapper.getUnitDescription`, and the measure feature has a resource like `unit_CubicMeter`. I could map in the view model and store a label in `MetersListItem`. That would change the model's meaning, though, and the existing view model tests assert on raw fields. It would also resolve strings outside composition. Resolving at display time with `stringResource` keeps the model as data and picks up the current locale. Since `InformationRow` is the one place every figure passes through, the fix goes there.

Edge cases: `getUnitDescription` probably returns a nullable resource id, so a code it does not know should fall back to the raw code. Showing the code beats showing nothing. A null unit should still give an empty string, as it does now. The resulting chain is: map when present, resolve the resource, else the raw unit, else empty. I should check whether other callers of `InformationRow` pass a unit that is already a label. If they do, the mapper would most likely not recognize it and the text would pass through unchanged.

The test needs to render the real composable, not just check the view model. I build an `AutomaticDeviceConsumption` with three values and unit "CubicMeter". Under Robolectric I host `AutomaticDeviceConsumptionCardContent` in a `ComposeView` inside a `ComponentActivity`, wrapped in `VelvoNexTheme`. To get a stable frame I restart the compose dispatcher, pause the `ShadowChoreographer`, and advance the main clock with the project's `awaitMainClock` helper. Then I walk the unmerged semantics tree from the view's `RootForTest` and collect every `SemanticsProperties.Text` value.

The assertion pins down the behaviour: the label from `R.string.unit_CubicMeter`, read through the activity so it matches the test locale, must appear exactly three times, once per figure. Counting exact matches against the resolved label rules out the raw code and also catches a figure that drops its unit. I put the full list of collected texts in the failure message, so a failing run shows what was actually on screen. Using the unmerged tree matters because merged semantics could fold the value and unit texts together and hide separate entries.